When dragging is turned off, cells change on a click. If that click completes the puzzle, the board never notices, so no "Congratulations!" appears. Solving by clicking with dragging disabled should be recognised exactly as solving by dragging is.

Right now the mouse release is what clears the drag flags and asks the container board to check itself. Swing delivers MOUSE_RELEASED before MOUSE_CLICKED. With dragging off, the status change happens in the click branch through leftClickPressed or rightClickPressed. So the release has already checked the board against the old state, and the final cell's change is never evaluated. The simplest fix is to call container.checkBoard() in the click branch right after the status change. I could try to reorder events or defer the release's check, but that would couple the drag path to click timing. A second check on click is cheap and keeps release behaviour unchanged. I will update the class doc to say that a click with dragging off also triggers the check.

setContainer still has to run first, since the click now uses the container too. I should look at whether checking twice after a win can do anything visible twice. setGameOver should block later clicks, which probably covers it. The test should pin this down. With dragging disabled, clicking cells to fill the puzzle must produce exactly one "Congratulations!" message.